In the GETCO quiz class, question 34 asks what delay fuses are used to protect, and the stored answer marks "light circuits" as correct. Delay fuses are meant for motors, so anyone taking the quiz who answers correctly is marked wrong. The key should accept motors.

The class keeps parallel arrays, que and ans, and each ans entry holds the lowercase option letter for the question at the same index. For index 34 the question lists light circuits, motors, fluorescent lamp and none of these as options A to D, but ans[34] is "a". A time-delay fuse exists to ride through inrush current, such as a motor starting surge, without blowing. That makes option B the right answer. The question text and the other entries are fine, so the only fix needed is to set ans[34] to "b".

I keep the lowercase single-letter format the neighbouring answers use, such as ans[33] and ans[35], because the answer checking probably compares against that form. I'm not renumbering or reordering options, since that would disturb the index pairing. A quick check is to load question 34 and confirm that choosing B is scored as correct and choosing A is not.